The isometric tile map's debug drawing still calls the Bitmap helpers by their old, overloaded names. The Bitmap drawing API is being tidied so that each helper's name says what it does: whether it tints, whether it scales text, and what kind of rectangle it draws. Other views are moving to those names. This view has to follow so the project builds against the tidied helper class. The overlay must look exactly as it does today: the faint and red-tinted tiles, the coordinate labels, the info lines, the selected-cell highlight and the yellow probe rectangle.

Today TileMapIsoMetric paints its overlay through a handful of Bitmap calls. It uses drawBitmap with the full argument list: position, pivot, rotation, scale and an RGBA tint. Alpha 50 gives the faint pass over the whole map, alpha 255 the neighbourhood pass, the red 255,0,0,100 draw marks the cell under the probe, and the blue 0,0,255,255 draw marks the selected cell. It uses drawText with a colour and a scale for the "col,row" labels and the "Isometric Cell Ids", "2D Cell Ids" and "Iterations" lines. It uses drawString with a trailing 0.4f scale for the screen size readout, and drawScreenRect for the 80,60,160,120 yellow outline.

The need comes from the Bitmap class, not this file. The same overloaded names mean different things depending on argument count. drawBitmap with just a bitmap and a position, as HealthBar still uses it, is the plain draw. The long form tints. drawString with four arguments, as SpriteVFX now uses it, is unscaled, while the five-argument form scales. The helpers are being split into names that carry that meaning. HealthBar already calls drawBitmapTinted for its red fill, and GameplayRecordingPlayerView already calls drawTextTintedScaled for labels. So every call here maps onto its counterpart: tinted bitmap draws become drawBitmapTinted, coloured scaled text becomes drawTextTintedScaled, uncoloured scaled text becomes drawTextScaled, and the outline becomes drawRect.

I am keeping this a pure rename with the argument lists untouched. I could build a small local wrapper in this class that hides the Bitmap calls and passes the tile tint as a Color2. The rest of the codebase is converging on calling Bitmap directly, though, and a wrapper would just add another layer of names to keep in sync. I could also switch the text calls to the TextStyle-based text drawing, but that places text by an offset from a centred position. The labels here are positioned by hand at the tile centre, so that would change where they land. The straight mapping keeps pixel output identical.

The edge cases are in argument order. drawBitmapTinted must take the same sequence as the old long drawBitmap: x, y, pivot x, pivot y, rotation, scale x, scale y, then r, g, b, a. HealthBar's call to it suggests that it does. drawTextTintedScaled should take colour before scale, which matches how the labels pass ColorRGBA.labelColor then 0.2f. The three 0.3f info lines that use ColorRGBA.infoColor follow the same pattern. drawRect is the one I want to confirm closely. The old drawScreenRect took x, y, width, height, colour and a line width of 1, and the probe-point comment ties the four corners to that rectangle. If drawRect reads its third and fourth values differently, for example as a second corner, the probes would drift from the drawn outline. I still need to check its signature before relying on it.

Nothing else in this method changes. The offset and smoothing maths, cellToScreenX and cellToScreenY, the map lookups and the binary search count stay as they are. Other callers of the old names across the project presumably move in the same sweep, since several already have. Any I miss will show up as build errors.

To check the change, the project should compile with no remaining references to the old names in this file. A visual comparison should show the same tints: white at 50 and 255 alpha, dark red 100,0,0 for non-walkable tiles, red for the hovered cell and blue for the selection. Labels should keep the same colour and scale, and the yellow rectangle should sit exactly where the probe points are.